The binding classes implement an interface and call a lookup helper whose names say nothing (a_2, b_2.a, and in places f_2.q from another package). They should use the standard view-binding interface and child-lookup helper consistently, so the bindings are readable and work with shared code that expects that interface.

StatefulViewMergeBinding implements p4.a_2. Its bind method finds the empty_view and progress_label ViewStubs through b_2.a(rootView, id), and it breaks to the missingId label as soon as one lookup returns null. The names give no hint of what the type is or what the call does. Sibling bindings repeat the same pattern, and FragmentAccessAlbumBinding does it through a different pair, l3.a_2 and f_2.q, which take their arguments in the opposite order. So the same lookup has two spellings. I'll move them all onto androidx ViewBinding and ViewBindings.findChildViewById(rootView, id). Those are the standard forms and need no wrapper of our own.

The lookup order, the null checks, the id assigned before each lookup, and the missingId error path all stay as they are. The failure message still names whichever view was missing first. In FragmentAccessAlbumBinding the argument order must be swapped carefully. A test should inflate a layout that lacks progress_label and check that bind still reports that id. It should also check that binding a complete layout returns views of the right types.